UserInfo carries a set of alias methods that just forward to its real members under other names: getCode, getMessage, isIdVerified, setRealNameStatus, getBoundPhone and setBoundPhone. Two names for the same thing make the model harder to read. The aliases should go, and every caller should use the real accessors.

In IdentityVerifyDialog, the success branches for messages 125 and 127 mark the user as verified with setRealNameStatus("1"). That call is only a forwarding wrapper in UserInfo around setIsIdVerify. Because the aliases are being deleted, this dialog has to call setIsIdVerify("1") directly, or it will stop compiling. Its behaviour does not change. The dialog still sets the age from the submitted idNumber through IdCardValidator, and it still saves the user with switchUser.

I am removing the wrappers rather than keeping them and pointing callers at them. The comment on them says they are callers' other names for the members above, so they add nothing. The same callers update happens in the account center activity, which uses isIdVerify, getMobile and setMobile, and in the guest update activity, which uses getDesc. After that, I should search the project for any remaining uses of the removed names. A test should check that a successful verification response still leaves isIdVerify() true on the current user, and that the age is taken from the submitted ID number.